Leaving the circle detail page before its detail request answers can crash the app. The late reply tries to load the cover image into an activity that is already destroyed, and Glide rejects that. A reply that arrives after the page is gone should be ignored quietly.

In CircleDetailActivity, the post to group/detail is sent with x.http(). Its onSuccess callback parses the JSON, and when state_code is 400200 it fills in the page, including the cover through Glide. Nothing in that path checks whether the activity is still alive. If the user backs out while the request is still in flight, the callback runs against a destroyed activity, and Glide throws on it. The simplest fix is to return at the very start of onSuccess when isDestroyed() is true. I could try to cancel the request in onDestroy, but that would mean keeping hold of the Cancelable and would probably still race with a reply already being delivered. I will check whether onError needs the same guard.

The test holds the xUtils requests without answering them. It drives the activity through pause, stop and destroy, then delivers a valid 400200 detail payload to the group/detail callback. Passing means there is no crash. The test restores the real HTTP manager in a finally block.